In the photo grid screen, the method that commits the chosen photos and closes with RESULT_OK is named as though it adjusts system window insets. The name misleads anyone reading the commit button and the result handler. It should be renamed to say what it does, with behaviour unchanged.

The commit button's click listener and the result handler both call the same public method, applyFitsSystemWindows. When getSelected() is true, the result handler commits straight away. The method sets committed = true before finishing, so onDestroy keeps the selection, and it calls setResult(RESULT_OK). Nothing in it touches window insets. A reader could easily take it for layout setup and call it early, which would close the grid. I am renaming it to commitSelection and leaving the body, including the ordering of the flag before finish, exactly as it is. Adding a separate wrapper instead would leave the misleading name in place.

Because the method is public, other classes may call it by its old name. I still need to search the project and update any such callers. A test should pin the behaviour down. The grid is reached through the album list backed by a provider that holds one photo. After setup, the grid must not be finishing. Selecting the first item and clicking commit must finish the grid with RESULT_OK.